OptionalSpecialitiesMapper cannot plug into RxJava chains as a flatMap function. It implements an interface with an unclear name and only returns Any?. It also expects NullableValue wrapping DoctorSpecialityModel lists. The repositories now pass Optional values holding AppointmentDiscountEntry lists, so the mapper should take those and return a typed Single.

Right now the mapper implements an unclearly named interface whose apply takes and returns Any?. It casts its input to NullableValue<List<DoctorSpecialityModel>>. If a value is present it wraps the list in Single.just, and otherwise it returns FragmentUtils.failure with "Optional value is null". The sibling mappers already lean on RxJava types: BannerMapper is a Function over Optional, and OptionalAppointmentsMapper now returns Single. So this one should implement io.reactivex.functions.Function<Any?, Single<List<AppointmentDiscountEntry>>>, cast to Optional<List<AppointmentDiscountEntry>>, and drop the DoctorSpecialityModel import.

I keep the behaviour the same: the unchecked cast still throws ClassCastException for a non-Optional input, and the empty case still goes through FragmentUtils.failure with the same message. apply's parameter becomes non-null Any. Callers that used the old interface probably need a look. A test should check that a present Optional emits its list and an empty one fails with that message.